Opening a movie or episode whose title contains a "/" fails. The player routes are built from raw values, so the slash adds an extra path segment and the route no longer matches. A "?" or "#" in the title, or an empty value, breaks the route too. Every title should open its player.

The movie player route in Navigation() reads five values as path segments and falls back to "M" when one is missing. The comment there already says that a value containing "/" adds a segment and the route then stops matching. The callers join raw strings with "/". The movie callback writes an empty type or section as an empty segment, and the series callbacks join the title and episode name unescaped. I want one helper in this file, routeSegment. It takes any value, runs Uri.encode on its string form, and returns "M" when the result is empty, which matches how the destinations read a missing value. A helper is better than patching each call site by hand, because every caller builds routes the same way.

Numeric ids stay as they are, and a null series id still becomes "null". The destination comment should then point callers to routeSegment. I still need to check whether every destination decodes its arguments, since navigation probably decodes path arguments already. The movie callbacks and both series callbacks need updating. A test should navigate with a title like "A/B?C#D" and with a null type, and check that the player receives the title decoded and "M" for the type.